When the position of a marker in the displayed list changes, the marker on the map stays at its old spot, because its state only takes the first position it sees. Markers should follow updated positions so the map reflects the current data.

Right now the `asComposable` extension on the immutable list of `SimpleMarkerResource` builds each `Marker` with `rememberMarkerState(position = marker.position)`. That call treats the position only as an initial value: the state is remembered for the slot, and a later recomposition with a new `marker.position` reuses the old state. So a moved marker never moves on the map. The existing comment even states this limitation.

I could keep `rememberMarkerState` and push the new position into the state from an effect. It is simpler to create the `MarkerState` inside `remember` keyed on `marker.position`, so a changed position yields a fresh state that sits at the new location. The catch is that anything held in the old state, such as a dragged position, is lost when the key changes. That seems fine for these simple markers. I also rewrite the comment and swap the import for `MarkerState`. A test should check that changing a marker's position in the list across recompositions moves the rendered marker.